The SFA integration breaks on incomplete data. When the salesman or customer lookup for a contract finds no user record, sending the SFA notice fails with a NullPointerException. When the token endpoint answers with a body that is not a map or has no access_token, token retrieval throws instead of reporting that no token was obtained. The login-check error logs also print a map that does not show what was actually sent. I want these cases to fail quietly with an error log and a null result. The login logs should show the real request inputs so failures can be traced.

In the notice-sending path, the code calls queryUserinfo twice, once for getMemberCode and once for getMemberCcode. It then reads getUserinfoOcode from both results while building the request map. The existing comment already admits that queryUserinfo returns null when the lookup is blank or fails, so a missing record ends in a NullPointerException partway through the method. getToken has the same problem. It returns null on a blank response, but it then parses the body with JsonUtil and calls toString on resultMap.get("access_token") without any check. A body that does not parse into a map, or a body without that key, throws. In getLogin, both the blank-result branch and the exception branch log "请求参数inventoryMap". That text does not tell me which userName, appmanageIcode and tenantCode were sent.

These methods already signal failure by logging and returning null, and getToken does this for a blank result. So I follow that pattern instead of throwing a new exception or building a partial request with empty codes. Sending the SFA system an order with no salesman or customer code would be worse than not sending it at all. Right after both lookups, I check whether either UmUserinfo is null. If one is, I log both member codes and return null before the order query and the HTTP call. In getToken, I return null with an error log that includes toeknUrl when resultMap is null or has no access_token. The two comments that describe the old throwing behaviour need rewording so they match the new behaviour. In getLogin I swap the logged inventoryMap for userName, appmanageIcode and tenantCode.

An edge case: access_token can be present as a key but mapped to JSON null. resultMap.get would then return null, so checking the value rather than containsKey covers that case too. Callers of getToken and of the notice method now get null in more situations. They probably handle null already, because blank responses return null today, but I still need to check them.

Tests should cover four cases. When either queryUserinfo result is null, the notice method returns null and makes no SFA request. A token body that is not a map, or that lacks access_token, makes getToken return null without throwing. A valid body still returns the token string.